The intents in this store no longer match the shared intent contract. The base intent type expects a handler that takes the intent arguments as a normal parameter, but these intents still override an extension-style handler, so the module no longer builds. The intents should follow the same contract as the other feature stores, and navigate back, the back-press toggle, prepayment cancellation and result handling should behave exactly as before.

Each intent here, NavigateBack, the one carrying isEnabled, CancelPrepayment and the one carrying a Bundle, overrides `IntentArgs.handle()`. Other stores, such as the salary list intents, already override `handle(arg: IntentArgs)`, and the executors are being retyped to `BaseExecutor<IntentArgs, ..., BaseMessage<State, State>, ...>`. So these overrides probably no longer override anything in BaseIntent. I could rewrite every body to prefix `arg.` on `exec`, `resultKeys` and the rest. Instead I plan to keep the bodies as they are and write `override fun handle(arg: IntentArgs) = with(arg) { ... }`. The receiver scope stays the same and the change is small.

There is one catch with the expression body. The return type is inferred from the last expression inside `with`. CancelPrepayment ends with `provideCoroutineScope().launch { ... }`, which returns a Job and not Unit. I need to check that against the base signature, and if it clashes, declare `: Unit` or end the block with Unit. The same check applies to the bundle intent's final call chain. Behaviour must not change. The launch still returns at once, and the label is still published only after cancelAdvance succeeds. A missing or wrongly typed bundle value still publishes nothing. A test should pin down each of these cases.